The traffic map screen still uses the older helpers for click handling and for storing the city code, while the rest of the app is moving to one shared approach. Its four buttons (bus, bicycle, walk and recenter-on-location) go through the old static click helper, and a location fix writes the city code through the separate city prefs store instead of the user prefs that already hold latitude and longitude. The screen should use the shared click-guard extension and keep the city code with the other user location values. Button behaviour, including the permission prompt, must stay the same.

In TrafficAMapActivity, each of the four controls, busText, bicycleText, walkText and locationLayout, is wired with ClickUtil.setOnClickListener. Each handler first checks isHasLocationPermission(). If that fails, it calls openPermissionSetting() and leaves through return@setOnClickListener. Otherwise the three mode buttons swap the compound drawables and call startLocation with 0, 1 or 2. locationLayout only acts once mAMapLocation has a value. In the location listener, a successful fix (errorCode 0) with a non-empty cityCode writes the code through CityPrefs.setCityCode and the latitude and longitude through UserPrefs. So one fix is split across two stores.

Other screens are already moving the same way. ApplySuccessBottomDialog swaps its ClickUtils.setClickListener calls for the clickWithTrigger view extension. QueryBusActivity reads user name, coordinates and city through UserPrefs instead of SharedPrefUtil. I'll follow that pattern here. I'll import clickWithTrigger from the unnamed package. That name is unclear, but it is what the sibling code imports. Each handler becomes view.clickWithTrigger { ... }, and the early exits become return@clickWithTrigger. The labelled return has to change with the call, or the code won't compile. I could leave ClickUtil in place as a wrapper, but two click helpers would keep the split I'm trying to remove. I'll also drop the now-unused ClickUtil and CityPrefs imports.

For the city code I'll call UserPrefs.setUserCityCode, keeping the same guard on an empty cityCode. Whatever read the code through CityPrefs now needs a look, because if readers still use the old key they'll see a stale or empty value. That is probably the biggest risk in this step. I also still need to confirm that setUserCityCode exists on UserPrefs and writes the key its getter reads. Separately, clickWithTrigger probably applies its own debounce interval. That interval may differ from ClickUtil's, so a quick double tap on a mode button could behave a little differently.

A test should check that each of the three mode buttons still calls openPermissionSetting when permission is missing, and otherwise calls startLocation with its index. It should check that locationLayout does nothing before the first fix. It should check that a successful fix with a city code stores that code where UserPrefs readers find it, next to the stored coordinates. Finally, it should check that rapid repeated taps don't start location twice.